The search screen's helper classes reach into the activity and its fragments through static-style accessors such as SearchActivity.getRecommendFragment and SearchActivity.searchWithKeyword, and word selection uses OnSearchActionListener. The search package should line up with the shared app.search.ui helpers and the app.ui cursor extension. Picking a word should still fill the input and search exactly as a typed query does.

Right now SearchActivity implements OnSearchActionListener and keeps recommendFragment and suggestionFragment private. The helper classes therefore go through accessors like SearchActivity.getSuggestionFragment(activity) and SuggestionFragment.getSuggestionAdapter(fragment). onWordSelected fills the input with setTextWithCursor and then calls searchBtn.performClick(), so a picked word runs down the same path as a typed one. The helpers now live in app.search.ui. I want them to talk to the activity and fragments directly rather than through these indirections, so the activity implements SuggestionCallback. The fragments are made internal, which lets SearchButtonClick and SearchTextWatcher read activity.recommendFragment and activity.suggestionFragment, and SuggestionListObserver read fragment.suggestionAdapter. The cursor helper becomes app.ui.ext.setCursorText.

Both fragments must check "activity is SuggestionCallback" in dispatchSearch, or picked words are dropped without a sound. The rename to initView and the call to fetchSuggestions have to match the base class and the view model, and that still needs a look. I keep the performClick route so blank-input handling and hiding the keyboard stay shared. A test should check that picking a suggestion or history word sets the input, places the cursor at the end, searches, and saves the word.